The notification binding classes in com.dravelin.bibledailyverse.notification.databinding import ViewBinding and ViewBindings from a package called a5 and look up views through a method named k that takes the id first and the root second. Nobody can tell what k does from its name. Some sibling classes also use names like a_2, b_2, LayoutIds and ViewIds. I want these bindings to use the standard androidx.viewbinding types and the usual child-lookup call. The code should read like ordinary view binding, be consistent across the notification styles, and depend on the supported library instead of an opaque local package.

Right now NotificationStyle3Large12Binding implements a5.ViewBinding. Its bind logic calls ViewBindings.k(id, rootView) for each required child: the two buttons, the content text, the image, the portrait and notification_id_style_4_btn_b. If any lookup returns null, it breaks out of the missingId block with id still set to that view's id. The class already uses app.notify.IdRes and LayoutRes, so only the binding types and the lookup call need to move.

I'm switching the imports to androidx.viewbinding and replacing each k call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site. Leaving any call in the old order would not compile. I'm not keeping a thin wrapper named k. That would keep the unclear name and the a5 dependency alive. Replacing k outright also makes this class match the sibling bindings I'm converting alongside it, such as the style 2 and style 6 ones. In the style 6 ones the interface and helper names a_2 and b_2 also become ViewBinding and ViewBindings, and the LayoutIds and ViewIds constants become LayoutRes and IdRes. The lookup order stays exactly as it is, so the first missing id is still the one reported.

The casts stay as they are. That includes reading notification_id_style_4_btn_b as a LinearLayout, which throws ClassCastException if the layout holds something else, so I'm keeping that comment. The project probably still needs the androidx viewbinding dependency enabled, and whether anything else imports a5 needs a look. A test should inflate each notification layout through its binding and confirm that it binds. It should also confirm that a layout missing one required child still reports that child's id in the missing-view error.